Once the app targets Android 14, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps throws an exception. The trading fragment that listens for homepage reset-URL and connectivity broadcasts will then crash when it registers. Both of its registrations, and the matching ones in other screens, should state that they take in-app broadcasts only, and still receive system connectivity changes on every supported Android version.

This fragment builds an IntentFilter in two places. It adds the package-prefixed ".rzrq.homepage.resetLoadUrl" action, the "action.shortcutTo.jiaoyi.rzrq.homepage.resetLoadUrl" action and ConnectivityManager.CONNECTIVITY_ACTION. Both places then call mActivity.registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. On API 34 and above, when the app targets that level, a context-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The reset actions are sent by our own app, so the receiver should be not-exported. The connectivity action is a system broadcast, and those still reach a not-exported receiver, so nothing is lost.

I could pass Context.RECEIVER_NOT_EXPORTED inline at each site. That constant and the flags overload only exist on newer SDKs, so every call would need its own version check. The same fix is going into several other fragments and UserMainActivity. I'd rather route every call through one helper, ActivityUtils.registerNotExportedReceiver(context, receiver, filter), in the common base package, and keep the version branching there. Probably it uses ContextCompat or a Build.VERSION check. It still needs a look to confirm the helper exists and handles older APIs. Unregistering stays as it is. A test should register on an API 34 device without crashing, and should check that the in-app reset-URL broadcast and connectivity changes both still reach mBroadcastReceiver. It should also check that registration still works on an older API level.